String resources are looked up through a helper called `Views.getString5`. The numeric suffix reads as arbitrary and tells callers nothing. The project wants the plain name `Views.getString` used consistently at every call site, so the helper is easy to find and reads like the standard Android API.

In this activity the page-change listener compares `pagerAdapter.getPageTitle(position)` against resolved title strings to decide visibility. The schedule title shows `textManage`, `layoutBottom` and the top bar's right view. The result title hides all three. Both lookups go through `Views.getString5`. The same call appears across many classes: static initialisers like `LoadMoreTips.END_TIPS` and `LoadingDialog.defaultMessage`, toasts, hints, popups and spans. I'm switching every call to `Views.getString` so the codebase uses one clear name.

This is a rename only. The branch logic and what each tab shows or hides must stay exactly the same. I still need to check that `Views` provides `getString(int)` with the same behaviour, that no overload clashes, and that no call site in the files I'm not touching here still uses the old name. Otherwise the build breaks. There is nothing new to test. Compiling, plus a quick check that tab switching still toggles the bottom bar, is enough.